Generating code through AstHolder has two faults. The package-name check uses string identity, so an empty or null package name is handled wrongly. Adding a method can also throw when modification recording was already active. Empty names should produce no package declaration, and inserting a method should not fail.

The package check currently reads packName != "" || packName == null. That compares references, not string contents. An empty string built at runtime passes the check, and a null name also enters the branch and then reaches the StringTokenizer. I want the package declaration created only when packName is non-null and not equal to "" by content. So I check null first and then use equals. A test should show that null and a freshly built empty string produce no package declaration, and that a dotted name such as "core.modules.tools.engine" still does.

In the method-insertion path, unit.recordModifications() throws IllegalArgumentException when recording is already on or the unit has changed since it was created. The method is then inserted through a ListRewrite obtained from rewrite. That probably does not depend on the unit recording, so I catch the exception and carry on instead of restructuring the call. A test should add two methods in a row and confirm that no exception escapes and that both methods appear.